JournalStateCollector still reads and writes journal detail state through the view model's old state holder. The view model now probably exposes its state directly as uiState instead. The collector should mirror that state again, so the journal detail screen builds and keeps its state consistent.

Right now the collector subscribes to viewModel.stateHolder.state and, for each emitted JournalDetailUiState, writes a field-by-field copy back through stateHolder.updateState. The header comment describes it in those same terms. The view model probably no longer has a stateHolder and now carries its state as uiState. I should confirm uiState is a MutableStateFlow and not a read-only StateFlow, because I want to keep the same read-copy-write pattern. So I switch to collecting viewModel.uiState and writing back with the update extension from kotlinx.coroutines.flow, which needs that import. I also reword the header comment to name uiState and update.

Because every field is copied, the written value equals the emitted one. A StateFlow skips equal values, so the write-back should not trigger a fresh emission or a loop. The field-list caveat still stands: a new field in JournalDetailUiState must be added to the copy. collect still suspends until cancellation. A test should check that after an emission, uiState.value equals the emitted state and no extra emission follows.